This fragment's friend-groups list no longer builds against the rest of the app. It still depends on a custom grid layout manager that the sibling fragments are moving away from. It calls RecyclerView, adapter and layout-manager methods through short names like t0, p1, i3, b2 and Z, whose meaning is unclear and which the standard androidx RecyclerView API does not have. Its overrides of the group-list and other-beats listener callbacks also no longer match those interfaces.

The fragment should compile again and behave exactly as it does now:
- one column in portrait, two in landscape
- smooth scroll after a refresh
- next page loaded at the end of the list
- selection refresh of the visible rows

Right now the fragment builds a MyGridLayoutManager with one span and switches it to two spans in landscape through a call named i3. It also reads the first and last visible positions through b2 and f2, and the child and item counts through K and Z. On the wrapper adapter it calls t0 to redraw everything and y0 to announce a newly appended page. On the recycler view it calls p1 to nudge the list down by 200 pixels, Z to fetch a holder, and l with a RecyclerView.s to attach the scroll listener. None of these names says what it does, and they do not line up with the androidx classes the other fragments now import.

The cleanest fix is to use androidx GridLayoutManager directly, as the following, discover and groups fragments now do, and to write every call with its public name. That means setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, getItemCount, notifyDataSetChanged, notifyItemRangeInserted, smoothScrollBy, findViewHolderForAdapterPosition and addOnScrollListener with RecyclerView.OnScrollListener. I could keep MyGridLayoutManager and try to map its methods one by one, but it adds nothing this fragment uses beyond a plain grid. Keeping one odd subclass alive for a single screen would leave it out of step with its siblings.

The listener overrides are the other half. GroupListAdapter.GroupActionListener now probably declares onReject, onLoadFailed, onPrepareLoad, onGroupLoaded, onCancelLoad, onAccept, isActive, onLabelChosen, onGroupUpload and onGroupAction. LoadOtherBeatsAsync.OtherBeatsListener probably declares onNoUser, onOtherBeatsLoaded and onError. I rename each method to match and keep each body unchanged:
- The load-failed slot still redraws the wrapper.
- isActive still returns isAdded.
- The upload slot keeps the selection-mode favorite logic.
- The action slot still vibrates.

The pairing is by position in the interface, so I want to recheck it against GroupListAdapter before trusting it.

In refreshSelection I replace refreshHolder with the adapter's own onBindViewHolder. There are two edge cases here:
- On an empty list, findFirstVisibleItemPosition returns -1. The existing i >= 0 guard covers that.
- findViewHolderForAdapterPosition can return null for a position that is still waiting for layout. Passing null into onBindViewHolder would probably crash, whereas I don't know how refreshHolder dealt with it. That needs a look, and possibly a null check.

The paging math stays the same: visible plus first-visible compared against total, only on dy > 0 and only while no load task runs. Inserted ranges still start at the old size and span the difference, so 20 rows plus a page of 10 notifies 20 and 10. One thing I must still confirm: the method overridden inside the scroll listener keeps its short name b. It has to match OnScrollListener's onScrolled, or the @Override will not compile.

Other places already follow suit. The sibling fragments already have the same layout-manager swap. MyGridLayoutManager can go once nothing imports it, but I'll search the project before deleting it.

Tests should pin these down:
- two spans after configureColumns in landscape, one otherwise
- a scroll that reaches the end with no running task starts exactly one load
- appending a page notifies a range insert at the previous size
- refreshSelection over an empty or partly laid-out grid does not throw
- the user-unavailable path hides the progress bar
- the error path hides the progress bar and clears loadTask